ReadingTextView's line-break tracing still goes through the old DebugUtils helper. The other views and services are moving to a single logging utility in libmars. This view should use that same utility, so that logging stays consistent and one helper can eventually be retired.

ReadingTextView imports com.lordarex.libmars.utils.DebugUtils. Inside its line-breaking loop, whenever breakText is positive, it calls DebugUtils.trace(this, finalizedText.charAt(breakText - 1)) to log the character at each break. PagedTextView, NotificationService, BookHistoryDao and ChapterListTask are being moved off DebugUtils and Logger. The new LogUtils class provides log, debug, error and trace(Object, char). Its trace routes through debug, so it stays silent unless MarsConfig.DEBUG is set.

Here the fix is only a swap of the import and that one call, keeping the same arguments and the same breakText > 0 guard. Leaving a wrapper around DebugUtils would keep two paths alive, so I'm not doing that. Whether DebugUtils can then be deleted depends on whether anything else still imports it, which needs a grep. A test should check that breaking a long text gives the same line count as before, and that tracing logs nothing when DEBUG is off.